The hour-and-minute formatters in FormatUtils divide by bare numbers like 3600 and 60, and a throwaway local is returned in one place. This is part of a wider readability cleanup across the app, where literal durations, layout sizes and misleading names are being replaced. The goal is the same output, with time arithmetic that reads clearly and stays consistent with the shared time definitions.

Today getHourAndMinute and getHourAndMinuteTime work out hours as second / 3600 and minutes as second % 3600 / 60. The logic is right. 3725 gives 1 hour 2 minutes and drops the leftover seconds. Anything under 60 gives an empty string. 90000 gives "25:00" because hours do not wrap. But the literals hide intent and can drift from the rest of the codebase. MyTimeUtils is already the home for shared time values; the dialog code is moving to its day interval. So I'd reference hour and minute constants there rather than defining private ones locally. I need to confirm that TIME_HOUR_INTERVAL_S and TIME_MINUTE_INTERVAL_S exist with seconds semantics, 3600 and 60, and add them if not. A millisecond constant here would silently break every result.

The redundant local s in getHourAndMinute can just become a direct return. Tests should pin 3725 to 1 hour 2 minutes, anything under 60 to an empty string, and 90000 to "25:00". Exact-hour inputs need checking too: the minute part is omitted, or shown as "00" in the time form. This confirms the behaviour is unchanged.